In the "my comments" list, a single comment should show up as one normal row, not take over the screen. Long-pressing that comment should ask for confirmation and, once confirmed, delete it on the server as well as locally. Today this path has no test coverage. A regression in the row's height or in long-press deletion would not be caught, and users would be left with a list they cannot use or comments they cannot remove.

The comments test already posts a comment as `me`. It then opens `MineNotifyListActivity` and waits for the notice adapter to hold at least one item. Nothing checks how my own comment row in the `comments` RecyclerView is laid out, or whether it can be deleted. I want to extend this test rather than start a new one, because the comment and the logged-in state already exist here.

Opening the notices probably means acting as the video's owner, so I save `me` back through `UserInfoUtil.saveUserInfo` first. Then I wait until `comments` has a child. On the first child I look up `item_mine_comment_top_all`, the area that takes the long press. I assert two things: the row is shorter than half the list's height, and that area has a non-zero height. Together these catch an item layout that stretches to the full screen, and a touch target that collapses to nothing.

Next I long-press it and click `right_button` on `ShadowDialog.getLatestDialog()`. A change in the confirm dialog's layout would break this, which is acceptable.

For the end check, I poll `comment/listSelfComment` with my token until its `data` array is empty. I prefer this over watching the adapter count. An item removed only on screen would pass an adapter check, while the server call proves the comment is really gone.